In OfflineDeviceDataViewModel, several RxJava onError handlers crash the app when the incoming Throwable has no message. They call toString() on the result of getMessage(), and getMessage() is null for many exceptions. A failed thumbnail fetch, event processing, biometric enrollment, event registration or sync-stats request then throws a NullPointerException instead of reporting the failure through its LiveData. Any error in these flows should reach observers as an ObserverError, even when the exception carries no message, so the UI can react rather than the app dying inside the error path.

Each onError handler in this view model logs the throwable through LoggerUtil. It then wraps e.getMessage().toString() in an ObserverError and posts it to the relevant LiveData: mPersonThumbnailUpdateLiveData, mProcessEventLiveData, mEnrollPersonBiometricLiveData, mRegisterEventResultLiveData (in two places) and mSyncStatsLiveData. One handler even carries a comment saying it assumes the throwable has a message. That assumption is wrong for common cases such as a bare NullPointerException, some IO and RxJava errors, or custom exceptions built with no detail. In those cases the toString() call itself throws, so the observer never gets an error and the app crashes inside onError.

The fix is to stop dereferencing a possibly null message. I'll use String.valueOf(e.getMessage()) at every one of these call sites. It never throws, and for a null message it yields the literal string "null". I considered building a fallback from e.toString() or the class name, or adding a shared helper. But the smallest change that removes the crash and keeps the ObserverError type and constructor unchanged is the safer step here. The "null" text is not a friendly message. Whoever displays ObserverError messages may want to map it later, and that consumer code probably deserves a look. The misleading comment goes away with the change.

No other part of the handlers needs to change. The logging calls stay the same, and the LiveData setValue calls stay the same apart from their argument. I also want to check the rest of the file, and the other view models, for the same getMessage().toString() pattern, since it is probably repeated wherever this style was copied.

A test should call each onError path with a Throwable whose message is null. It should check that no exception escapes and that the LiveData holds an ObserverError with "null" as its message. A second case with a real message should confirm that the text passes through unchanged.